Many test classes keep their own private copies of the same small helpers: reading the app's preferences, loading a server properties file, reading the file list's count footer, and waiting for a dialog that holds a given view. The copies have drifted apart. For example, some wait only on the latest dialog, and some hard-code the preferences file name. Each helper should have one shared definition, so every test behaves the same way and fixes land in one place.

This sign-in jobs test defines four helpers of its own. `prefs()` opens the preferences under the literal name "IDriveSyncPrefFile". `props(File)` loads a properties file and returns an empty set when the file is missing. `countText` reads `R.id.id_count` and gives "" before the footer appears. `dialogWith` waits only on `ShadowDialog.getLatestDialog()`. The shared `AppTestBase` now offers protected versions of all four. Its `dialogWith` goes through `getShownDialogs()` and returns the last showing dialog that contains the id. That also finds a dialog that has another one open above it, which the latest-only check would miss. Its `prefs()` uses `Constants.PREFS_NAME`. That is probably the same "IDriveSyncPrefFile", but I should confirm it.

The local copies have to go. A private static method with the same signature as a protected static one in the superclass, or a private instance `dialogWith` over a protected one, reduces access, and Java rejects that. `devices()` keeps calling `props` and simply resolves to the base. It could also use the base's `enc`, but I'll leave it alone. After the cleanup, imports such as `Dialog`, `ShadowDialog`, `SharedPreferences`, `Context`, `TextView` and `RuntimeEnvironment` may be unused here, so they need a look. The same duplicates come out of the other test classes. The existing sign-in tests should still pass unchanged, and that is the check that nothing moved.